Loading loyalty during checkout (selecting a card when the checkout-summary rearchitecture flag is on, refreshing loyalty state when it is off) only reports success or failure to callers. The loyalty repository now produces the updated checkout summary, so callers of the loyalty load should receive that summary on success and not have to fetch it again. Failures should still be reported and returned unchanged.

Right now loadLoyaltyAndReport and the private loadLoyalty both declare Result<Unit, Throwable>. loadLoyalty branches on FeatureFlag.CHECKOUT_SUMMARY_REARCHITECTURE, and the outer function wraps it in basketUseCase.runAction. It passes a failure to errorHandler and returns the same Result. The repository's loyalty calls, such as syncLoyaltyCards and redeemPoints, now return Result<CheckoutSummaryData, Throwable>, so a Unit signature either fails to compile or throws away the summary the repository already built. I want to widen both signatures to Result<CheckoutSummaryData, Throwable> and keep the branching and the also-based reporting as they are. I don't want to map the success to Unit, because that drops data callers can use. I still need to confirm that runAction is generic over its block's result type and doesn't force Unit.

Callers of loadLoyaltyAndReport that rely on the Unit type need a look, though most probably just check for success. Both flag branches have to yield the same summary type, so I need to check what each repository method returns. Tests should cover both flag states. On success, the returned data should be the repository's summary. On failure, errorHandler should receive the error and the identical Result should come back.